The list screen base classes, including the pull-to-refresh list fragment, drive the empty-state layout with bare numbers: 1, 2, 3 and 4 passed to `setErrorType`. A reader has to know by heart which number means loading, network error, no data or hidden. That makes the code hard to review, and a wrong digit is easy to miss. I want every one of these calls, and every switch over the error type in the shared list bases, to say which state it means by name. The screens must behave exactly as they do today.

Right now this fragment sets the empty layout's state with literal integers. It passes 2 when it starts showing the layout and when a reload begins. It passes 4 when a response arrives and again once the check passes with data. It passes 1 on both request-error branches. It passes 4 in the branch of `showEmptyOrContent` that hides the scroll view, and 3 in `showEmptyView` after setting the no-data text. Judging by how they are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. The same literals appear in `BasePullToListViewActivity`, `BaseSmartRefreshActivity` and `BaseListFragment`. Some of those use them as `case` labels in an error-type listener.

I will refer to the states through named constants on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I still need to check whether the class already defines them. If it doesn't, I add them there with the exact values 1 to 4 that callers use now. Putting them on the layout class keeps the meaning next to the code that reads the value. Per-caller constants or a private helper in each base class would repeat the mapping four times. An enum would change the `setErrorType` signature and touch every subclass and the listener interface. That is a bigger change than a readability fix needs.

The main edge case is the switch statements in `BaseSmartRefreshActivity` and `BaseListFragment`. `case` labels need compile-time constants, so the fields must be `static final int` initialised with literals, not computed. The values must not shift. Other code in the project, or comments such as "only type 4 hides the empty-state container", probably still refers to the numbers. Any caller I don't convert keeps working only if the numbers stay the same. Those comments may be worth rewording to the names later, but they stay accurate as long as the values hold. I will search the rest of the project for remaining `setErrorType(` calls with digits and convert them in the same pass. There are further files beyond these four, and each one needs a look.

Behaviour should not change at all, so a test mainly needs to pin down the mapping. It should assert that `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. It should also check that `setErrorType` with each constant gives the same visible state it gave with the old digit. A quick check of this fragment's flows would cover the rest: initial load, empty first page, and a network failure. Each should still show loading, then the no-data or error view, or hide the layout.